The notifications inbox shows the wrong time for some notifications. An item sent at 12:30 in the afternoon should read "Today 12:30 PM", and it does not. A second problem appears when a notification has no usable date. Its row keeps the title, message, date and time of whatever notification last used that recycled row, so users see another notification's text. Each row should show the correct time, or its own title and message with a blank date and time.

In `setData`, the view holder parses `notification.updatedAt` with the pattern "yyyy-MM-dd hh:mm:ss". It then formats the result with "dd MMMM yyyy-hh:mm aa" and splits that text on '-' into a day part and a time part. The stored times look like 24-hour values such as "12:30:00". Parsing them with the 12-hour `hh` field and no AM/PM marker probably puts noon in the morning, so the displayed time is wrong. Switching the parse pattern to `HH` matches the stored data. The display pattern keeps `hh` and `aa` because that is the format users should see.

The catch block for `ParseException` is empty. All four views are assigned inside the try, so a failed parse (for example an empty `updatedAt`, since there is no `createdAt` fallback) leaves the recycled row showing the previous notification's content. I clear `dateTv` and `timeTv` and set `titleTv` and `messageTv` from the current notification, and I update the comments to match. Parsing is attempted first for every row, so nothing is lost by doing this in the catch. A test should check that a noon notification reads "Today 12:30 PM". It should also bind a dated notification and then an undated one to the same holder, and expect the undated one's title and message with an empty date and time.